The no-fat tip popup sets its transparent background with a raw hex literal, which makes the intent unclear to anyone reading it. The popup should keep the same fully transparent background, but the code should state that intent in a readable, self-documenting way.

In the popup's setup, after wiring the save-weight click listener and sizing the window to MATCH_PARENT in both dimensions, the code calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent black, so behaviour is correct. The problem is readability: a reader has to decode the hex to see that it means "no visible background". The framework already provides Color.TRANSPARENT for exactly this value, so I'll use that and add the android.graphics.Color import.

Because Color.TRANSPARENT is the same integer, the drawable, the popup's appearance and its touch and dismissal handling stay the same. Nothing else in the class needs to change. The user-ID check that hides the save button is unrelated and stays as is. A test doesn't add much here beyond confirming that the popup still shows with a transparent background.